The album data source has a lookup named getAlbumCoverPath that actually returns an album's server id, not a cover path. Every caller that needs the server id goes through this misleading name, and comments and local variables repeat the confusion. Callers should read clearly as fetching the server album id, with no change in behaviour.

In AddContributorsActivity, the save path calls datasource.getAlbumCoverPath(albumId) twice. Once is for the check that decides between the server route and local-only storage. The second time passes the value to ShareServerAlbumActivity under "serverAlbumID". The method's doc says it projects server_album_id and returns null when the album is missing or the column is empty, so the name is simply wrong. I'm renaming it to getServerAlbumId and its parameter to localAlbumId. I prefer a rename over adding a correctly named wrapper, because a wrapper would leave two names for one query.

The rename has to reach every caller or the build breaks. That includes the listeners, ChangePrivacyTask, AlbumGridAdapter, AlbumListSync, AddMoreContributorsActivity and this activity. The comments and variables that say "cover" need updating too. The null and empty checks stay exactly as they are. Any remaining callers still need a search. A test should confirm that the method returns the stored server_album_id for a local id, and null for an unknown one.